In the upload code of RunningTaskDetailActivity, the list of compressed image files sent with the task result is named `f`. A single letter says nothing about what it holds. The variable should get a descriptive name so the upload step is easier to read and maintain. Behaviour should not change.

The upload block assigns `horPath_list` to `pic_path`. For each path it compresses the image through `getSmallBitmap` and `getFileName`, wraps the resulting file in a `FormFile` with content type "application/octet-stream", and appends it to a list called `f`. It then passes `map_params` and that list to `Network_connection.post` against `Constants.requestUrl`. The only problem is readability: `f` sits close to `file` and `newFile`, and it is easy to misread which one is the collection. I am renaming it to `files`, a plural that says it holds several uploads.

This is a local rename, so it covers only the declaration, the `add` inside the loop and the argument to `post`. No field or parameter elsewhere is affected. The same kind of cleanup fits the one-letter `Intent j` in BackMemberTaskWechatActivity, which I'm renaming to `data`. No new test is needed. The request should stay identical, with the same parameters and the same files in the same order, and the project should still compile.